When the ad server's init call comes back with an error, or when init was never called, the ads manager only logs the problem. The app's init callback never fires, and initActivity keeps retrying forever while waiting for models that will never come. Callers need both failures reported through their callbacks, with the server's error message, so they can react instead of hanging.

At present, initActivity sees that adsModeMap is null and posts a message with what 1000 to the handler, which retries it shortly. Nothing checks whether an init request is still out. If initApplication was never called, or if its request already returned, the retry loop has nothing to wait for and the callback never hears back. In the same way, when the server's JSON reports an error, the init callback only logs errmsg and callback_int is never called, so the caller waits forever. The retry is right only while a request is actually in flight, so I will track that with a flag. It is set when the request starts and cleared at the top of the XMSendPost callback, so every answer clears it, success or failure. Clearing it there, before the state checks, means the failed-init path also stops retrying.

When initActivity finds no models and no request pending, it reports code 1 with "adsModeMap is null" and stops. The server error branch now passes error_code and errmsg to callback_int. I'm not removing the retry entirely, because a real race between the two init calls still needs it. Tests should pin three cases: initActivity before any init reports "1 adsModeMap is null", an unknown xmid reports the server's message while adsInfoMap stays null, and initActivity after that failed init reports the same message instead of looping.